The upgrades API dependency in the presenter is named `upgradesApi`, which no longer matches the name used for it elsewhere in the project. The presenter should refer to it under the agreed `upgradeApi` name so the code reads consistently. Loading upgrades, filtered or not, must behave exactly as before.

The presenter reaches the upgrades backend through a field called `upgradesApi` and calls `getUpgrades` on it in two places. One is the filtered load, where an anonymous `ResponseCallback` overrides `identity` to drop items whose untranslated name is not in the filter. The other is the plain load, which passes a default `ResponseCallback`. The field is probably being renamed to `upgradeApi` in the base class or in the injection setup, so this presenter's references go stale. The fix is to update both call sites and leave the callbacks and `showProgressBar` calls alone. An alias field or a second getter would only keep the mismatch alive.

I still need to find where the field is declared or injected and check that nothing else, including tests or mocks, uses the old name. A compile is the main check. A presenter test should confirm that both loading paths still call `getUpgrades` on the mocked API and that the filter still removes non-matching items.